The call engine's message IDs are bare integer literals like 10019, 10022, 20038 and 20067, scattered across the utilities, signal listener, client and state machine. Anyone reading CallUtils has to guess what a call to sendMessage(10040, …) means. Nothing ties a sender to the state that handles it, so one mistyped number quietly routes an event to the wrong place or to none. I want every dispatched and handled event to be referred to by a meaningful name shared by senders and handlers. The numeric values and runtime behaviour must stay exactly the same.

Today CallUtils posts events to the engine through abstractCallEngine.sendMessage with a raw integer as the first argument. Examples are 10019 for a received start call, 10022 for a remote user status change, and 20038 and 20067 for the other-client-calling and boundary-ended end reasons. 20055 marks a local user status change and 20048 marks another client accepting. The media-change notices go out as 10039 for a request, and as 10040, 10041, 10037 and 10065 for allow, refuse, cancel and timeout. The only hints about meaning are the comments next to some of them. Even the comment about the default branch cites "10040" by number.

The root problem is that these numbers are a protocol between files with no single definition. CallParentState switches on the same literals (10004, 10008, 10017, 10019, 10022 and so on). The signal listener and RCCallClientImpl send them too. A typo on either side compiles fine and fails silently at runtime.

I'm replacing each literal with a constant from a shared CallEvent class in the states package. That package fits because the state machine is the consumer and defines what each event means. I considered an enum. But sendMessage and the state switch work on int message codes (msg.what), so an enum would need conversion at every boundary. It would also stop the constants from being usable as case labels in the existing int switch. Static final int constants keep the values identical and still work as switch labels. Each name follows the intent already in the comments, for example RECEIVED_MEDIA_CHANGE_REQUEST_MSG, RECEIVED_SERVER_ALLOW_MEDIA_CHANGE_MSG, RECEIVED_MEDIA_CHANGE_REFUSE_MSG, RECEIVED_MEDIA_CHANGE_CANCEL_MSG and RECEIVED_MEDIA_CHANGE_TIMEOUT_MSG. The default branch comment changes to name the allow constant instead of the number.

The main edge case is keeping each value exact. Two branches of the media-change switch, "accept" and the default, both dispatch 10040, and both have to map to the same constant. Where two literals look alike, such as 20055 for local status and 10022 for remote status, each has to keep its own constant. The code also has to keep passing the same argument lists. In this file I only touch the first argument and the one comment. The import of cn.rongcloud.calllib.states.CallEvent is needed. I'm adding it alongside the existing imports without reordering the others.

The same conversion has to happen everywhere these codes appear, or the codebase ends up half-named. CallParentState's switch cases and its endCallVia arguments need it. So do CallSignalListener's sends (20060, 20059, 10016, 20066, 10018) and RCCallClientImpl's sends (10056, 20050, 10002, 10030). Comments that cite numbers, like the one about the session user update in the signal listener, should name the constant instead. Other files probably use these codes as well, and I still need to search the project for remaining bare sendMessage or case literals.

A test should pin the numeric value of each constant to the integer it replaces, so an accidental renumbering fails loudly. A behavioural check would drive CallUtils' media-change handler with "accept", "refuse", "cancel", "timeout" and an unknown reason. With a stub engine recording the message codes, it should assert that "accept" and the unknown reason produce the same allow code, and each other reason its own. The end-reason path should likewise emit the boundary-ended code for BOUNDARY_ENDED and the other-client-calling code for OTHER_CLIENT_CALLING.